The offline banner in the bulb control screen counts the wrong devices. It tallies linked devices that are connected instead of those that are offline. Because of that it appears when everything is online and stays hidden when linked devices are disconnected. It should count only disconnected linked devices.

In updateOfflineTip, I walk the links from BulbCommonUtils.getDeviceLinks(physicalDevice) and resolve each one with DeviceUtil.getDevice. For every resolved device I increment offlineCount when getRunBoolValue(RunDataType.WO_IOT_CONNECTED, false) returns true. That counts online devices, so the condition is inverted relative to what the variable name and the banner mean. The doc comment repeats the same mistake by saying it counts devices whose flag is true.

The fix is to negate the check, so a linked device counts as offline when WO_IOT_CONNECTED is false. The default of false then means a device with no run data also counts as offline, which seems reasonable. Links that fail to resolve are still skipped. I'll also correct the comment. A test should check three cases: all linked devices connected gives a count of 0 and no banner; one disconnected device gives a count of 1 and shows the banner; an unresolvable link adds nothing.